In the order screen's rewards reminder, "show more" works once, but after the list refreshes (for example when a confirmation dialog closes and the list reloads from its first page), tapping "show more" again does not bring back the second page's rewards. It should fetch the second page again, so users can keep browsing rewards after any refresh.

The reminder list in PritaVelOrderActivity, hosted by ReminderRewardsListFragment, shows five rows: four rewards plus a row with a show_more_button. Tapping it fetches the next page and the list grows to six rows. A "confirm_dialog_dismiss" local broadcast makes the list reload from its first page, so it drops back to five rows. The bug is probably that the paging state, such as the next-page index or a flag saying that page was already fetched, is not reset on that reload. The next "show more" then asks for a later page, or skips the request as already done, and the second page's rewards never come back. The fix belongs in the fragment's refresh path: reset the paging state together with the list contents. It should not be patched in the show-more handler, which would need to guess whether a refresh had happened in between.

The test I want pins this down from end to end. Set 600 points, open the activity, wait for five rows and tap show more on row 4. Then send the dismiss broadcast through LocalBroadcastManager and wait for five rows again. Tap show more once more and check that there are six rows and that row 4's heading is "Taco Party", which confirms the second page was loaded again and not some other page. It uses the existing Servers.await, row and heading helpers.